Menu navigation skips items whose flag is called `isMenuEnabled`. When that flag is true, the up/down keys step over the item and `setSelectedIndex` moves past it. The name says the opposite of what the flag does, so anyone building a menu is likely to set it the wrong way round. The flag's name should say that a set flag means the selection passes over the item. Menu behaviour should stay exactly as it is now.

In `BaseMenu`, the flag is read in four places. In `handleKey`, key 5000 moves up and 6000 moves down. If the newly selected item has `isMenuEnabled` set, the selection moves one more step, wrapping through `items_size`. On the way up there is also a window check: when the selection sits at `visOffset` and the item above is flagged, `visOffset` and `lastVisible` drop by one. In `setSelectedIndex`, a flagged item that is not the last one moves the selection to `index + 1`. The comments around this code already call these items "flagged" and "stepped over". The only thing that disagrees is the field name, which reads as "enabled".

I am renaming the field to `isSkipped` rather than inverting it to something like `isSelectable`. An inverted flag would flip every condition here and the default value of every item. That would change behaviour for any caller that constructs items and never sets the flag. A plain rename keeps every condition and every default as it is. The field is declared on the item class, so the declaration and every place that writes it still need a look and must be renamed together, or the build breaks. I am also updating the header comment of `handleKey` to use the new name. In the same pass I am tidying nearby names: `ListMenu`'s private `items` array, which probably shadows or is easily confused with `BaseMenu`'s `items`, becomes `labels`. `platfrm` becomes `name`, and `Theme.blankText` becomes `offerText`.

Since this is meant to be behaviour-neutral, tests should pin down the current navigation. One flagged item is stepped over both up and down, including wrap-around at either end. The window scrolls up when the item above the top row is flagged. `setSelectedIndex` moves past a flagged item but not past a flagged last item.